The sign-in fragment does nothing useful at the moment. Tapping its sign button has no effect. When the sign info loads, the screen shows no streak count and no progress, and the purse button never becomes enabled. The fragment should behave like the standalone sign-in screen: a user can sign once a day, sees their consecutive-day streak, and can open the red-envelope purse after five days in a row.

Right now SignFragment disables tvPurse and wires only that button to onClick, which calls getSignRed. The signInfoData observer reads repeatnum as a string and then throws it away. tvSign has no click listener at all. So the fragment can't sign, never shows a streak, and the purse stays disabled, which makes it unreachable. The fix is to follow what SignActivity already does, not to invent a new layout. I'll register tvSign on the same listener and send it to signVm.sign(). In the observer, I'll spread the digits of repeatnum from the right across tvDay3, tvDay2 and tvDay1, so the last digit lands in tvDay3. Using getOrNull keeps a streak of more than three digits from crashing. I'll also set the progressbar from the integer value and enable tvPurse when the streak is at least 5.

One edge case is that a shorter streak leaves any higher-place day boxes with whatever they already show. That probably matches the activity, but it is worth checking. A test should walk five fixed days and assert that tvDay3 shows the day number and the "签到成功" toast appears each time. It should also check that the purse is enabled only from day 5, that the purse pays out, and that a second sign on the same day is refused.